On the create-circle screen, tapping a thumbnail in the picture grid opens the large preview on the wrong image. Tapping the "add" tile also opens the preview. When the add tile is in the list, the grid stops offering it one picture early. Preview order and the picture limit should follow the grid exactly.

The item click handler builds the preview list by walking `uploadedUrls.entries`. The map's iteration order has no tie to `picList`, so the `position` passed to `ImagePreviewActivity.start` can land on a different picture. The handler also evaluates `adapter.data[position]` without acting on it. As a result, tapping the add tile is not filtered out and still starts the preview. I'll return early when the tapped item is `addButtonEntity`. I'll also build the URL list by iterating `picList`, skipping the add entity and looking each picture up by its `localFileAddress`, falling back to an empty string if it has no upload yet. That way indices stay aligned with the grid.

`togglePlaceholder` compares `picList.size` against `maxPicCount`. That count includes the placeholder whenever it is present, so I'll count only entries that aren't `addButtonEntity`. Whether the add tile always sits last still needs a look. If it can precede pictures, the preview index would be off. A test should check that tapping each thumbnail previews that same picture, that tapping the add tile starts nothing, and that the add tile disappears exactly at `maxPicCount` real pictures.